The tablet page's message listener has drifted from the classes around it. It calls start and stop methods on the shared `GetDevicePreviewManager` that no longer match what the phone page uses for the same job. It finds cameras through a static helper on `MainTabletPage` instead of asking the page itself. It also posts its main-thread work under runnable class names that don't line up with the rest of the build.

The listener should compile and run against the current page, preview manager and runnable classes. Its behaviour must stay the same: every message still produces the same UI posts, preview starts and stops, camera updates and refresh scheduling as today.

Right now `MainPageMessageListener` relays events to `MainTabletPage`. In the online path it checks whether the source id matches `\w{4}+S_.*`. If it does, it posts a runnable to `owner.mainHandler`; otherwise the message counts as this client's own online notice. `onComplete` posts a runnable first, then stops the preview for that id, but only if `owner.previewManager` is non-null. It then logs and calls `owner.scheduleRefresh()`. The event handler posts runnables for added cameras and DVR changes. For XMPP update responses it branches on result codes 0, -1073741566, -1073741564 and -1, and each branch looks the camera up by source id. For a device-status message it starts a preview when the new status is 1 and stops it otherwise. The device-notify path posts only for code 1813.

The need is alignment, not new behaviour. The preview manager's vocabulary is now request and cancel. The phone page's handler is moving from `addPreview`/`removePreview` to `requestPreview`/`cancelTask`, so I want the tablet listener on the same two calls instead of `startPreview`/`stopPreview`. Camera lookup should become an instance call on the owner, `owner.getCameraInfo(srcId)`, rather than `MainTabletPage.findCameraBySrcId(owner, srcId)`. That puts the lookup where the camera list lives. Finally, the posted runnables need to refer to the classes that actually exist for this listener. Their numbered names are unclear, but the constructor shapes are unchanged: listener plus id, listener plus message and status, and listener plus id and payload.

I could leave thin aliases instead. `stopPreview`/`startPreview` could stay on the manager, and the static finder could remain as a wrapper. That would keep this file untouched, but it would keep two spellings of the same operation alive across the phone and tablet pages. The next reader would then have to check whether they differ. Calling the manager's shared names and the page's own lookup directly leaves one path for each operation.

Some edge cases need care. Before relying on it, I need to confirm that `cancelTask` does everything `stopPreview` did for an offline camera: it cancels pending work and drops any preview state kept for that id. If it only cancels an in-flight task, an offline camera could keep a stale thumbnail. The null check on `previewManager` in `onComplete` stays as it is. `getCameraInfo` must return null for unknown ids, not throw, because every update-response branch relies on its `camera != null` guard. Ordering also matters in `onComplete`. The runnable is posted, so it runs after the method returns, after the cancel. That sequence should not change.

Other things must move with this. `MainTabletPage` needs `getCameraInfo` reachable from this package-level listener. The old static finder can probably go once no caller remains, but I will search for other users first. The tablet page's handler and receiver fields are also being re-pointed at differently named classes, so the runnable classes referenced here must exist with the matching constructors. The phone page's handler gets the same preview-manager renames, and both should be built together.

A test should pin down several things. A device-status message with value 1 leads to `requestPreview` with the camera and its thumbnail URL. Any other value leads to `cancelTask` with the camera's source id. `onComplete` with a null `previewManager` still posts, logs and schedules a refresh without failing. An update response for an unknown source id changes nothing. For a known id, result code -1073741566 resets the camera to waiting and -1073741564 marks the update completed. Notify codes other than 1813 post nothing.